Picking a new province in the kyai form loads the matching regencies, but the regency field keeps its old selection, which may belong to a different province. Every submit also spins up a fresh network queue. The regency should be cleared on province change, and requests should share one queue.

In KyaiFormFragment, the province listener looks up the id with Helper.getIdByNameProv and swaps the options of form element 15 for Helper.getKabupaten(id), then calls refreshView. The element's value is never touched, so a regency chosen under the old province stays displayed and gets submitted even though it no longer matches. The fix is to blank the value to an empty string right after replacing the options, before the refresh. The same province-to-regency pattern exists in the other forms, so they need the same reset.

The send path calls Volley.newRequestQueue(_mActivity) on every submit. That builds a new queue with its own worker threads each time and ties it to the fragment's activity. I want to fetch the app-wide queue from MyApplication.getInstance().getRequestQueue() instead, and drop the now-unused Volley import. I'd check that this accessor lazily builds the queue with the application context. A test should confirm that changing the province empties the regency value, and that repeated submits reuse one queue.